Three helpers in the file utilities misbehave on ordinary failure paths. When zipping, a failure part way through, such as two inputs sharing a file name, leaves the input and output streams open and the archive unreadable. Launching another app crashes if the package has been uninstalled or has no launcher activity, when it should quietly do nothing. Fading a view out hides it at once, so the fade is never seen. Zipping should always release its streams and finish the archive, launching should tolerate missing apps, and the fade should be visible before the view disappears.

The zip helper opens a ZipOutputStream over the destination and, for each path, opens a buffered input, puts an entry named after the part after the last slash, and copies in chunks of BUFFER bytes. Each input is closed only after its copy loop, and the output is closed only after the whole loop. Any exception escapes before those closes run. That includes the ZipException that putNextEntry throws for a duplicate name, which the comment already warns about, and any read or write failure. So the current input stays open, and the output never gets its central directory. The comment notes that without the central directory the archive cannot be read.

I'll keep the existing flow and nest try/finally blocks. An inner finally closes origin once it exists, and an outer finally closes out. I'm not catching anything: the method should still throw to its caller on a duplicate or an I/O error, just without leaking handles. If the FileInputStream constructor itself fails, nothing is open for that entry yet, so the inner try can start after origin is built. One caveat: if out.close() also throws inside the finally, that exception replaces the original one. I'll accept that here rather than restructure the method.

launchApp passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null when the package is no longer installed or has no launcher activity, and handing null to startActivity probably throws. A null check that skips the launch matches the existing "empty name does nothing" behaviour, and I'll widen the doc comment to say so. In fadeOut, the Honeycomb-and-later branch starts a 300 ms alpha animation, then the method immediately sets the view GONE, so nothing of the fade shows. I'll post the visibility change on the view with the same 300 ms delay instead of attaching an animator listener. A listener would only cover the ObjectAnimator branch, and the pre-Honeycomb branch needs the same timing. This makes the parameter final so the Runnable can capture it.

Tests should pin down each behaviour. Zipping two files with the same name should throw, yet both inputs and the output should end up closed, and the output file should still open as an archive holding the first entry. launchApp with an unknown package name should return without an exception. For fadeOut, the view should still be visible right after the call and become GONE only once the main looper advances past 300 ms.